The social application bind reporter still sends its analytics events through the old AnalyticsTrackerEvent catalog, which uses per-flow objects with upper-case constants. The other reporters (auth by track, experiments, device auth calls) are moving to the newer analytics events catalog at the same time. Leaving this reporter on the old catalog would leave two parallel event definitions in use and block retiring the old one. Every bind step (start, permission accepted or declined, relogin, account selection, cancel, result, browser result, error) should report the same events with exactly the same parameters as today.

Right now SocialBindReporter has a private report helper. It takes an AnalyticsTrackerEvent.AnalyticsEvent plus vararg string pairs and forwards them to AnalyticsReporter.reportEvent as mapOf(*pairs). Each public method passes a constant from AnalyticsTrackerEvent.SocialApplicationBind, such as START, RESULT or ERROR, along with whatever parameters it needs. The need is not a bug but consistency. The sibling reporters, AuthByTrackReporter, ExperimentsReporter and CallTracker, are being pointed at the AnalyticsEvents catalog in the same sweep, so this file has to follow or it keeps the old catalog alive.

The move is mechanical. I change the report parameter type to AnalyticsEvents.AnalyticsEvent and replace each SocialApplicationBind constant with its counterpart in AnalyticsEvents.SocialApplicationBindEvent, using the camel-case names: start, permissionAccepted, permissionDeclined, relogined, accountSelected, cancelled, result, browserResult and error. I could have added an adapter that maps old constants to new ones, or accepted both types in report. But the other reporters switch directly, and a bridge would just be more code to delete later. A direct switch keeps this file shaped like its siblings.

The parameter handling must not move. A null clientId in onStart and a null status in onBrowserResult are still sent as the literal string "null", so those keys are always present. onCancelled still converts the request code with toString, and onError still sends the full stack trace from Log.getStackTraceString rather than just the message. Events with no pairs still send an empty map, and duplicate keys still keep the last value, because mapOf does that. The main risk is whether each new event carries the same wire name as the old constant. That lives in the events catalog, and I still need to check it there, since a renamed event would quietly break dashboards.

Other users of AnalyticsTrackerEvent.SocialApplicationBind probably exist elsewhere and need a look before the old object can go. A test should mock AnalyticsReporter and check each public method. It should confirm the expected AnalyticsEvents.SocialApplicationBindEvent member is passed, along with the exact map, including "null" for a missing client id or browser status and the stack-trace text under "error".